On a job's details screen, the bookmark icon above the pages has no accessible label, so screen readers announce nothing useful and tests cannot find it. Nothing covers what the bookmark does for different users. A guest who taps it should be asked to log in and nothing should be sent. A signed-in candidate's tap should save the job on the server. The icon needs a "Save" description, and both behaviours should be pinned by a test.

Today JobApplyScreen draws the bookmark Icon with a null content description. Tapping it runs StaffProfileAction kind 4 with the state, the onGuest callback, the view model, the job id and its saved flag. Because the icon carries no semantics label, a test cannot target it, and TalkBack users get no name for it. I am giving it stringResource(R.string.action_save). In the same pass I am moving the screen's on-entry load behind ActionInvoker kind 13. The LaunchedEffect will call ActionInvoker(13, jobId, actions). Kind 13 casts the argument to JobApplyActions, takes its view model as a CandidateJobViewModel, and calls a new loadJobPost there. That method marks jobPostState as loading and launches the fetch on Main, which keeps the loading-then-fetch sequence in one place. Kind 13 also leaves the waiting-kinds file, and its error list shrinks to match.

For the test I am adding a clickDescribed helper. It finds the unmerged semantics node whose ContentDescription is "Save" and walks up from it through its parents to the first node with an OnClick action, because the clickable modifier may sit on an ancestor rather than on the labelled node. The test opens job j1 as a guest and clicks Save. It then asserts that a dialog is showing and that no PUT was sent. Next it signs in, reopens the job, clicks Save, waits for the PUT, and checks that the body is exactly {"jobPostingId":"j1","action":"save"}.